The cloud storage backup screen can crash or act oddly when the user leaves it while a task-list request is still in flight. When the response or failure arrives after the fragment is destroyed, the callbacks still dismiss the activity's loading indicator and update list views that are gone. Separately, the periodic auto-refresh keeps firing requests even while refreshing is meant to be paused. Late results should be ignored once the screen is torn down, and auto-refresh should respect the paused state.

Today every task-list request callback starts the same way: onSuccess and onFailure call setLoadingTasks(false), then mActivity.dismissLoading(), and most then touch views such as mListEmptyView or the adapter data. Nothing checks whether the fragment is still alive. onDestroy clears mTaskMap and removes pending handler messages, but a network callback already queued can still arrive afterwards and work on a detached fragment and stale views. Also, autoRefresh only checks canLoadTasks(). mRefreshPaused exists, but that method never reads it, so a paused screen can still start requests on each tick.

I plan to set a destroyed flag in onDestroy. Each of the four callbacks returns early once the flag is set. I keep setLoadingTasks(false) ahead of the early return so the loading state is always reset and a later load can't be blocked by a stuck mLoadingTasks. I prefer a plain boolean over isAdded() or checking mActivity for null, because that matches the existing mLoadingTasks/mOperating style and reads the same in every callback. Cancelling the requests would be cleaner, but whether the request API supports cancellation still needs a look. For autoRefresh I add mRefreshPaused to the guard rather than folding it into canLoadTasks(). That keeps the change to the automatic ticks, and other callers of canLoadTasks() are probably meant to keep loading while paused.

Tests should confirm three things. A success or failure delivered after onDestroy must not call dismissLoading or touch the views. The loading flag must still be cleared. An auto-refresh tick while paused must issue no request. Other callbacks in the fragment, such as operation results guarded by mOperating, may need the same check and are worth reviewing.